The custom views in com.sollevia.view look up their styleable attributes, colours, dimensions and layouts through an AppResources indirection rather than the generated R class. Views such as RotateTextView should read their attributes from R like any standard Android library, so the module resolves its own resources directly.

Right now RotateTextView's initAttributes calls obtainStyledAttributes with AppResources.Styleable.RotateTextView and reads the rotation float through AppResources.Styleable.RotateTextView_rotate, defaulting to 0. The same pattern runs through SimpleIndicator, Banner, RedDotView and ScaleView, which also pull colours, a dimen and a layout from AppResources buckets. Those buckets do not line up with resource types: ScaleView takes a dimension from AppResources.ColorRes, and RedDotView takes a colour from ThemeColorRes. I want every view to use R.styleable, R.color, R.dimen and R.layout from com.sollevia.view.R, because that maps each name to its actual resource type.

In this file the change is only the import and the two styleable references. The default of 0 and the recycle call stay as they are. The other views switch over at the same time. Banner also moves from util.DensityUtils to utils.DensityUtils. The attrs.xml entries need a look to confirm that names such as RotateTextView_rotate exist exactly under R. The module needs to compile, and a rotate attribute set in a layout should still reach the rotation field.